In AlipayAuthResult, the parameter of removeBrackets is named `str`, which is vague and reads like a type rather than a meaning. Rename it so the helper says what it holds, a parsed field value, while keeping the behaviour exactly as it is.

removeBrackets takes a string and a remove flag. When the flag is set and the string is not empty, it drops one leading double quote via replaceFirst and one trailing double quote via substring, then returns the result. The logic is fine; the trouble is only the parameter name `str`, which says nothing about its role. Since the method strips quoting from values pulled out of the auth response, `value` fits better and matches the vocabulary of the nearby getValue helper. I considered a larger cleanup, such as renaming the method, since it removes quotes rather than brackets. I'm holding back because callers may depend on that name, and the goal here is a local readability fix.

This is a pure rename inside one private method, so no callers change. Every use of the parameter must be renamed consistently, including the reassignments. A test would check that a quoted input comes back unquoted when remove is true, is returned unchanged when remove is false, and that empty or null input is returned unchanged.